On the history screen, opening a subscribed anchor's card and pressing back should leave focus on that card. Today, while the hidden history page reloads its list, one of its off-screen views grabs focus. The highlight then jumps to an invisible page, and pressing OK opens the wrong thing.

Right now ViewPager only tracks currentItem and scrolls to index * getWidth(), either smoothly through the scroller or directly with scrollTo. Every page stays a live, focusable child. So when an off-screen page rebuilds its contents and a view in it calls requestFocus, nothing stops it. That is probably what happens when the history list reloads after we come back from the subscription detail. Focus lands on a page the user cannot see.

I don't want to hunt down every requestFocus call in the page content. Instead the pager will set descendantFocusability on each ViewGroup child. The current page gets FOCUS_BEFORE_DESCENDANTS and every other page gets FOCUS_BLOCK_DESCENDANTS. A request from a hidden page then goes nowhere and focus stays where it is. This has to run whenever currentItem changes in setCurrentItem. It also has to run in onViewAdded, because pages added after the index is set would otherwise start unblocked. Children that are not ViewGroups are skipped. A test should open the subscription page, enter a card, press back after the history insert, and check that the same card still has focus and that OK opens that anchor again.